When fields are inserted into a document (merge fields, hyperlinks), Word and POI do not treat the field begin, separator and end marks as special characters. Inserted hyperlinks also lack the data that Word keeps for a HYPERLINK field in the Data stream. Inserted fields should be saved the way Word writes them, so that readers recognise them as real fields and find the link data.

Today insertFieldAt builds " code " plus the result, wraps it in the begin, separator and end characters, and inserts it as plain text with an empty grpprl. The plex in FieldTable is updated, but the three marks carry no sprmCFSpec, so a reader sees ordinary text. A hyperlink has nothing pointing into the Data stream. I'll append the definition's special string (the 0x01 for a hyperlink) after the code when hasSpecial() holds. Then I'll give each of the three marks its own CharacterRunElement with SPRM_C_FSPEC set to 1. The 0x01 right before the separator gets sprmCFData plus an fcPic from definition.writeSpecial(document), which probably ends in DocumentModel.writeHyperlink.

Writing that record only works if its offset holds. HyperlinkStorage used to write every record right after the original Data bytes, ahead of all added pictures, which would shift the picture offsets. So the records now go into InlineStorage in the order they are added, and write() stops calling hyperlinkStorage.writeTo. Tests should check that all six marks of a merge field plus a hyperlink are special runs. They should also check that the 0x01 is data whose NilPICFAndBinData holds the URL, and that a picture inserted after the hyperlink still reads back correctly.